The Robolectric start harness always writes the screenshot of the shown screen to a fixed target/screens folder relative to the working directory. When the build output folder is elsewhere, or a run wants the images in another place, they land in the wrong spot. The folder should be configurable from the command line while keeping target/screens as the default.

StartApp draws the root view into an ARGB_8888 bitmap, falling back to 800 for a height that is zero, and writes it as the activity's simple class name plus .png into new File("target/screens"), calling mkdirs first. That path is hardcoded and relative, so it only matches the build folder when Maven runs from the module root with the default target directory. I'll read a system property, screens.dir, and fall back to "target/screens" when it is absent. The run already takes -Dscreen=CLASS, so a second -D property fits the same usage, and the pom can probably hand in the build directory through the surefire configuration. That still needs a look, and so does whether surefire forwards the property to the forked test JVM at all.

Because mkdirs stays before the file is opened, a nested or new directory given through the property is still created. The class Javadoc should note that target/screens stands for the build folder's screens/. A test should pin down both cases: with no property, the PNG lands in target/screens/NAME.png, and with -Dscreens.dir set, it lands in that folder under the same name.